HeadBar reads its XML attributes through bare numeric indices (0, 2, 3) rather than its styleable constants. Any reordering of the declared attributes would then silently read the wrong value. Also, setRightIcon names its lambda parameter after the back icon, which misleads callers and readers. The attribute reading and that parameter name should say what they mean.

In init, HeadBar gets the title through R.styleable.HeadBar_head_title, but it reads the back icon, right icon and style with literal indices 2, 3 and 0. Those numbers only match while the styleable declaration keeps its current order. If an attribute is added or the order changes, backIconRes or rightIconRes could pick up another resource with no error at all. I could comment the indices, but the generated constants HeadBar_left_icon, HeadBar_right_icon and HeadBar_head_style already exist and stay correct when the order changes, so I'll use those. The defaults stay the same: -1 for the icons, which skips the matching setter, and DEFAULT_STYLE_FLAG for the style.

In setRightIcon the parameter is called backIconSetting, though it configures ivRight. Renaming it to rightIconSetting changes nothing at runtime. Kotlin callers that pass the argument by name would need updating, so I'll search for those. A layout test that inflates HeadBar with left_icon and right_icon set should confirm each icon lands on the right view.